The person index header crashes when a person has more than three job intent names, because only three label slots exist for them. The header should show the first three names and skip the extra ones, not go past the end of the label list.

Right now setJobIntentTxt walks every entry in names and uses the loop index to look up jobIntentTxtIds, which holds only R.id.intent1, R.id.intent2 and R.id.intent3. A fourth name makes the lookup run off the end of that array, so the fragment throws an index-out-of-bounds exception as soon as the profile data carries more than three intents. The cleanest fix is to stop the loop at whichever is shorter, names or jobIntentTxtIds. That leaves the layout alone. It also avoids reworking the way the views are found, which still goes through getActivity() and relies on those ids being unique in the activity layout.

I also want the comment on jobIntentTxtIds to say that names past the three label slots are not shown. That way the silent truncation is documented rather than surprising. Null names and arrays of three or fewer keep their current behaviour.

A test should feed four or more names and check that there is no exception and that the first three labels get the first three names. Another test with fewer than three names should confirm nothing else changes.